The sys_schemas, sys_tablecolumns and sys_auth_schemes queries are moving to be answered by system table classes whose rows come from record values. Today a result row matches column names only by exact case, so "schemaname" misses "SchemaName" even when the record's values are not case sensitive. Also, nothing stops a caller from writing into a row that shares the record's data. Row lookup should follow the record's case sensitivity, and system table rows should reject writes.

ResultRow holds a HashMap from column name to index and a Vector of values. get does an exact map lookup and returns null when the index is missing or past the end of the vector. put either overwrites a value or appends when the name is new, which grows both the map and the vector. A system table record carries RowValues, which holds its own column map, its values and an isCaseSensitive flag. I want a row built straight over that map and vector, with no copy, so it reads the record's data as it is. Because the structures are shared, an appending put would change the record itself. That is why a row built this way can be marked read-only, and put then throws UnsupportedOperationException.

For lookup, I keep the exact hit first. Only on a miss, and only when the row is not case sensitive, do I scan the keys with equalsIgnoreCase. The flag defaults to true, so rows made by the existing constructors behave as before. The out-of-range guard still applies after a case-insensitive match.

A test should check four things:
- A mixed-case name resolves on an insensitive row.
- The same name gives null on a sensitive row.
- put on a read-only row throws.
- An ordinary row still appends new columns.

QueryEvaluator's consumption of these rows still needs a look.